In the counterparty "complete info" dialog, every operation is blocked unless exactly one bank row is marked as default. Refresh and other non-saving operations get cancelled too. The tip text also says "only one default" even when no row is marked default at all. The check should apply only when saving or submitting. The message should tell the user whether the problem is a missing default or too many defaults.

Right now beforeDoOperation looks only at whether the form was opened with the fxyz_otherside_view custom param. If it was, it counts the fxyz_customerbank rows with fxyz_isdefault_bank set and cancels whenever that count is not 1. Nothing checks which operation fired, so a refresh with zero or two defaults is cancelled like a save. The single message "银行信息默认只能有一个！" also misleads the user when no default is set. I'll cast args.getSource() to FormOperate and read getOperateKey(). The check then runs only for "save" and "submit", and every other operation passes straight through. I'm naming those two keys rather than excluding refresh, because a blacklist would miss whatever other operations the form has. The real need is to validate before data is persisted. Submit should probably follow the same rule as save.

For the message, an empty list gets "银行信息必须设置一个默认！" and more than one keeps the old text. When exactly one row is default, the branch still copies its account and name into fxyz_accounta and fxyz_bank. The existing test expects the old message for the all-false case, so it has to expect the new one. A new test should clear the defaults, run refresh, and check that the reloaded row shows its stored default value again. That proves refresh is no longer cancelled.